The HTTP layer tests, and the back-end API tests next to them, block on each call's future with a plain timed get (5, 10 or 15 seconds). Network calls are about to complete their futures on the main thread instead of on the network executor. Under Robolectric that thread's looper does not run while a test thread sits blocked, so these waits would just time out even when the server answered at once. The tests need to wait for a call's result in a way that keeps the main looper running, so they still pass once delivery moves there.

Right now each test in HttpLayerTest calls the API, for example channels().listChannels("nl"), and blocks on the returned CompletableFuture with get and a timeout. Most use 5 seconds. noAnswerIsAConnectionError uses 15 because the server is stopped first. That works only while the future is completed on a background thread. Analytics2Impl.send is changing so that the network executor does the request and then hands result.complete to executors.getMainExecutor(). In a Robolectric test the main looper is paused unless someone idles it. A blocking get on the test thread would keep that from ever happening, so every wait would run into its timeout.

I'm adding a small test helper, app.Await. Its until method repeatedly calls shadowOf(Looper.getMainLooper()).idle(), checks a condition and sleeps briefly, and fails with "timed out" after 10 seconds. future(f) waits for isDone and then joins. A live variant does the same for LiveData, for the new repository tests. I could have made the main executor synchronous in tests, but that would hide the real thread handoff the app depends on. Idling the looper keeps production behaviour intact and only changes how the test waits.

In this file every timed get becomes Await.future(...), and the TimeUnit import goes away. BackendApiTest's private await helper gets the same treatment. The connection-error test loses its longer 15-second allowance and now shares the helper's 10 seconds. That is probably enough for a refused connection, but it is worth keeping an eye on. The assertions stay as they were: the received path, the User-Agent and Authorization headers, the 405 body kept with no data, and CONNECTION_ERROR when nobody answers. Together they show that completion on the main thread still delivers the same ApiResponse contents.